Several art filters, including UnsharpMaskArtFilter and RadiusSpacingArtFilter, each carry their own copy of a plain pass-through vertex shader. These copies should go, and the filters should share the standard pass-through one, so there is a single source to maintain and no drift between copies.

UnsharpMaskArtFilter defines a private VERTEX_SHADER string that passes position straight to gl_Position and copies inputTextureCoordinate.xy into the textureCoordinate varying. It then hands that string to the GPUImageFilter constructor along with the unsharp mask fragment shader read from an asset. RadiusSpacingArtFilter has the same string. Its base is FramebufferArtFilter, which probably extends GPUImageFilter. As far as I can tell these copies match the base class's NO_FILTER_VERTEX_SHADER, which I believe does the same pass-through with the same attribute and varying names. I still need to check that constant to confirm it has no extra transform.

The fix is to delete the local constants and pass NO_FILTER_VERTEX_SHADER in both constructors. I could instead move the string into a shared helper, but the base class already provides it. The fragment shaders read textureCoordinate, so the varying name has to stay the same. A quick render of both filters should show the same output as before, and any other filters with duplicate copies still need a look.